A validity check on product clients accepts any volatile client that is a CatProductClient, which is broader than intended. Only volatile local product clients should pass without an id check, so that other volatile client types are rejected rather than wrongly treated as valid.

Right now the check in ProductTools asks isVolatile() first and, for a volatile client, returns whether daoClient is an instance of CatProductClient. It never looks at the id. The following branches check ids: a stored CatProductLocalClient is judged by getProductLocalId() > 1. CatProductClient is probably a broader or different type than the local client. If so, volatile clients of kinds other than the local one slip through with no id check at all. The intent is that only a volatile CatProductLocalClient gets this exemption. The reason is that a local client that is not yet stored has no meaningful id to check.

The smallest fix is to narrow the instanceof test to CatProductLocalClient and update the Javadoc to match. I keep the volatility test first so an unsaved client is still never judged by its id. The later id branches and the false result on exceptions stay as they are. Whether any caller relies on volatile non-local clients passing still needs a look. Tests should show these cases:
- a volatile CatProductLocalClient with id 0 returns true;
- a volatile client of another type returns false;
- non-volatile local clients with ids 1 and 2 return false and true.